On the exercise plan screen, two things go wrong. First, when an upload of the plan is refused by the server (for example "用户不存在"), the today screen still shows the edited plan as if it had been saved. It should keep the old plan until the server accepts the new one. Second, entering 0 as the number of plan days divides the needed calories by zero. It should ask for the days again, the same as for an empty field. Both behaviours, and the normal case of spreading calories over the days, should be covered by tests.

In ExercisePlanActivity the upload handler writes straight into task_bean. It sets the id and the client id, then parses the displayed values back into the bean. That bean is probably the same object the today screen hands out through SportActivity4_3.GetSportTaskBean(), so the today screen's plan changes before the server has answered. If the server rejects the upload, the change is not rolled back, and the today screen shows steps that were never stored. The days button has a related gap. It rejects only an empty et_time, so a 0 reaches the division of getNeedCalorie() and fails there.

For the upload, I would rather copy than undo. A refusal can come back in more than one way, such as an error message or a failed request. Restoring the old values on each of those paths would be fragile. Instead, the handler makes a copy of task_bean through the mapper it already has (write as a string, read back as a SportTaskBean) and edits only the copy. The shared bean then stays as it is unless the success path replaces it. If the copy itself throws, the handler keeps using the bean it had, so uploading still works. I still need to check that the success path really does put the new plan where the today screen reads it. The test expects 12000 there afterwards, so it will expose this if not.

For days, I treat a value of 0 the same as an empty field: show "请输入天数" and do nothing else. I also update the comment above the division so it describes what the code now does.

The tests belong in PlanJobsTest. In the existing plan test, before the real upload, I switch UserSharedData to a user the server does not know (id 99999, phone 13800000699). I click upload and wait for the "用户不存在" toast, then assert that GetSportTaskBean().getSteps() is still 8000. After that I restore the real id, which I parse from the cid in who, and the real phone. The normal upload then runs, and afterwards the shared bean must read 12000 as well as the server plan. A new test, planDaysSpreadTheNeededCalories, seeds a plan with needCalorie 3000 and planDay 90 for a fresh user. It opens the plan screen from the today screen, enters 0 and expects the days toast, then enters 30 and expects the heat field to read "100.0". It ends by calling BandJobsTest.connectTimerRan(), as the other tests do, so the band timer does not leak.

Other files change alongside this. The today screen's share falls back to 10000 when a bean has 0 steps. The Pedometer and band tests cover a failed profile request. Neither is needed for this file, but both come from the same idea: a server refusal must not leave bad state behind.